The parse-tree context for bracket member access, as in `db["users"]`, is called `IndexExprContext`. Its sibling `MemberDotExpressionContext` uses a different naming style, and the visitor method is already `visitMemberIndexExpression`. Give the class one consistent name so listeners, visitors and the analysis code all agree.

In `QueryEvaluator`, the collection name is taken from the right-hand side of an assignment. A `db.name` access is handled one way. A `db[...]` access is handled by checking for `IndexExprContext`, and the name is taken only when the first element of the expression sequence is a `LiteralExpressionContext`. A computed index leaves `collectionName` null. The class is being renamed to `MemberIndexExpressionContext` along with its listener hooks (`enterMemberIndexExpression`/`exitMemberIndexExpression`). Once that happens, the old type name here will no longer compile, so the instanceof check and the cast have to follow the rename.

I won't change the behaviour. The `db` target check, the literal-only rule and `unquote` all stay exactly as they are. The same rename has to go through the parser, `EmptyListener`, `DefaultVisitor`, `CompletionCursor`, `NameSegment` and `MongoQueryAnalyzer`. I'll still check that no other imports or `TreeListener2` implementations refer to the old name. A test should confirm that `db["coll"]` still resolves to `coll` and that `db[x]` still gives null.